The play-queue screen's fragment is out of step with the rest of the fragments. Its list-refresh hook, empty-view skinning call and confirm-dialog reference still use the old names. Its list gets its layout manager from a bare number instead of the hosting activity. Its save and clear buttons open their dialogs through an unclear fragment-manager accessor. I want this screen to use the same conventions as the other fragments, so it builds against the shared base class and behaves like its siblings: the queue list fills on open, and the save and clear dialogs appear as before.

Right now the fragment inflates the queue view and wires the empty view into a MusicRecyclerView. It skins that empty view through setupEmptyView and builds the list with new LinearLayoutManager(1). Before returning the view it calls refreshCount. That method is marked @Override, loads the adapter from MyApplication.instance.getPlayQueue().getMusicList() and then recomputes the counter. The save button shows PlaylistEditDialog through b(), and the clear button shows ConfirmDialog.newModeDialog(3) the same way. The sibling fragments (PlaylistFragment, FolderFragment, AddToListFragment) are all moving to onMusicListChanged for the list hook, applySkin, setEmptyViewSkin, and a LinearLayoutManager built from the activity. The base class probably declares those names now, which would leave this fragment's @Override on refreshCount dangling.

I am doing a straight rename rather than keeping refreshCount as a forwarding alias. A second entry point would only invite callers to drift apart. So refreshCount becomes onMusicListChanged with its body unchanged, and the call at the end of onCreateView follows the rename. That call has to stay after the adapter is created, because the hook calls adapter.setItems. The layout manager should take the activity, which is the Context that LinearLayoutManager expects. The local activity variable already exists for this and is otherwise unused. b() gets replaced by getFragmentManager(), the standard Fragment accessor, so both dialogs are shown by the manager the fragment is attached to. The dialog import moves to ConfirmDialogFragment, keeping newModeDialog(3).

I still need to check that ConfirmDialogFragment really exposes newModeDialog with the same mode meaning. I also need to check that setEmptyViewSkin takes the same (view, skin) arguments, and that nothing else still calls refreshCount on this fragment. A test should open the screen with a non-empty queue and with an empty one. In the first case the list and counter should show; in the second the empty view should appear. Tapping save and clear should each bring up their dialog.